The 浏览记录 (browse history) screen on the mine tab is an empty placeholder. Users can see how many goods they have browsed but cannot see which ones. The screen should list each goods item they looked at, with its price and the time it was viewed. The list should be paged and support refresh and load-more.

Today BrowseRecordBean.Data carries only total, because the user tab only needs the count. The header comment says so. The browse-record screen therefore has nothing to render: the response's per-item records are dropped during deserialization. I'm adding a records list to Data with a nested Records type that holds goodsName, goodsPrice and createTime. These names probably need to match the backend's JSON keys so Gson fills them. I'm giving the new fields getters only, because nothing on the client builds these objects.

The activity also has to change. It will use UserPresenter, reuse the account-record list and row layouts, and page with current and size. It appends records on each success, and its stop-load-more check relies on total. An empty list should show the empty view. The price comes in as a string, so it needs formatting before it is prefixed with ¥. A test should check that the first page holds exactly ten rows with the right name and price, and that load-more adds the rest.